The GraphQL adapter for the "my day" query, MyDayAdapter, still builds on an in-house adapter and JSON layer under app.network. Sibling adapters build on the Apollo Kotlin 3 runtime. Move this adapter onto the Apollo 3 API as well, so the codebase uses one adapter runtime and stops depending on the old wrappers. Reading and writing getMyDay must behave exactly as it does now.

MyDayAdapter reads the "getMyDay" field and hands a present object to DayPeriodsAdapter, leaving the field null when the value is null or missing. On writing, it emits the "getMyDay" name and serialises the value through the same wrapped adapter. Today that wrapping is Adapters.nullable(Adapters.obj(DayPeriodsAdapter)), and Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from app.network.api and app.network.json. Other adapters in this package are moving onto com.apollographql.apollo3.api. This one is one of the ones that still has to follow, and other unconverted adapters probably need a look too.

In Apollo 3, `obj` and `nullable` are extension functions rather than members of an Adapters holder. I import them and write DayPeriodsAdapter.obj().nullable(), keeping the same order as before: obj on the inside, nullable on the outside. I use the same expression in fromJson and toJson, and I leave the labelled loop and the break@loop exit alone. It is worth checking that DayPeriodsAdapter itself now implements the Apollo Adapter type, otherwise obj() won't resolve. A round-trip test should pin down three cases: getMyDay null, getMyDay absent, and getMyDay as a full object, each decoding and re-encoding as it does now.